The courier profile screen, with its impressions page, comments page, phone-call flow and links to login and feedback, has no test coverage. These screens also need a signed-in user before posting. Tests for them should be able to reach the profile the way a user does, from the search result's first courier and its detail screen, and should be able to sign in with QQ or Weibo first. That way the tests exercise real navigation and do not build intents by hand.

The shared test base already lets a test start an activity, open a courier by clicking a row in the result list and collect the next started intent (openCourier, nextStarted, start, idleFor, waitUntil). It has no way to get to EmpEvaBaseActivity or to put the app in a logged-in state. Several new test classes need the first: the profile test, the impressions test and the comments test; the impressions test also needs the second. If each of them rebuilt those steps, the navigation would be copied three times. So I'm adding two helpers. The first opens SearchDeatilActivity from row 0, clicks img_call_phone, starts whatever intent that produced as EmpEvaBaseActivity, and idles once so the ViewPager fragments attach. The second launches LoginActivity, clicks the given button (btn_qq or btn_weibo) and waits until the activity is finishing.

login is static because it depends on no fixture state. It waits on isFinishing instead of a fixed idle, since the sign-in probably completes asynchronously. A caller has to sign in before publishing. Otherwise the "not logged in" dialog appears, and the impressions test checks for exactly that case. The new tests then cover the page switching, the call dialog and intent, the 2–8 character label rule, and feedback persistence.